Several Robolectric test classes each copy the same scaffolding: starting the game server before every test, shutting it down after, and a small helper that reads a TextView's text by id. This should live in one shared place, so the tests stay short and consistent and fixes happen once.

At the moment CardShopTest, AccountTest and DuelTest each keep a PazaakServer field, fill it from TestSupport.startServer() in a @Before method and call shutdown() in an @After method. CardShopTest has a credits() helper, and AccountTest, DuelTest and SoloPlayTest each define a private text() helper that casts findViewById to TextView and calls toString on its text. I'll put one public static text(AppDriver, int) in TestSupport and have the tests call it. CardShopTest's credits() reads R.id.TextViewCredits through the same pattern, so it folds into that too.

For the server I'm using a JUnit ExternalResource rule, not a shared base class. It's more composable, and it leaves SoloPlayTest free to keep its noServer setup. The rule exposes the server as a public, non-final field because AccountTest shuts the server down and then starts a new PazaakServer on the same port mid-test. after() must shut down whichever instance is current. Some tests call shutdown twice on the same instance, so that probably needs to be harmless. The existing tests are the check: they should pass unchanged apart from the references.